When a bank statement process run in BankPiFprc hits an unexpected error, the caller gets back an ordinary result, usually an empty string, and cannot tell a failure from a clean run. Uncommitted work is rolled back, so nothing is saved. Callers and operators need such a failure reported as an error so it is not silently taken for success.

Today the catch block around the process method sets isError, prints the stack trace and logs the message through BaseLogger. Then it falls through, so the method returns whatever errString held at that moment, which is usually empty. The finally block rolls back uncommitted work, so data stays consistent. The problem is only that the outcome is invisible to the caller. I will rethrow the caught exception wrapped in ITMException after logging it. That type is probably what the action-handler callers already expect. I would not invent a new error message code, because that would still hide the real cause and would need a caller to parse it. The finally block still runs, so the rollback keeps working, and the comment has to be updated to describe the new behaviour.

For the test, I add to the existing BankPiFprcTest scenario. I load a statement row whose reference is short and not numeric, such as 'AB1'. Running actionHandler on it should now throw ITMException instead of returning quietly. This needs ITMException and assertThrows to be imported.